The remote partition handler talks to the wrong backend calls. Arming partitions fetches a timeline between a start and end time, and the disarm path runs an event query. Neither sends an arm or disarm request. The two status fetches also use generic status calls and a separate mapping step, not the panel's own status calls. Arm and disarm should act on the partitions named in the request, and the status fetches should return the panel status directly. As it stands, remote arm and disarm do nothing to the panel.

Today each of the four operations in RemotePartitionHandler starts an anonymous SimpleNetworkTask<MutableStatus>. Each sleeps in doWork (1000 ms for the full status, 2000 ms for the rest) and then returns a value. fetchFullStatus and fetchStatus call api.getFullStatus and api.getStatus and pass the result through ResponseMapper.toMutableStatus. The method that casts status to TimelineRequest, which is probably armPartitions going by the comment, calls api.getTimeline with getStartTime and getEndTime. The method that casts to EventQueryRequest calls api.getEvents with the event query. So the cause is simply the wrong api calls. Arming and disarming read data and never issue a command.

I point each task at the matching panel call. The status fetches return api.getPanelFullStatus(context) and api.getPanelStatus(context) directly, which drops the ResponseMapper step. That step only makes sense if these calls already yield a MutableStatus, and I still need to confirm that. Arm calls api.armAlarm(context, getStartIndex(), getPartitionIds()), and disarm calls api.disarmAlarm(context, getPartitionIds()). I keep the existing request casts rather than adding new request types, so the casts still happen before the task starts. A wrong type still throws ClassCastException to the caller and never reaches onError, as the comments describe. I also use the raw SimpleNetworkTask form. Its declaration probably no longer takes a type parameter, but I should check that, and check that the getters on TimelineRequest and EventQueryRequest exist. The sleeps stay as they are.

A test should check that arm passes the request's start index and partition ids to armAlarm, and that disarm passes the partition ids to disarmAlarm. It should check that the status fetches hand back exactly what getPanelStatus and getPanelFullStatus return. It should also confirm that passing the wrong ExtendedStatus subtype still throws in the caller.